The active sessions list still shows no cards. The navigation builder passes an empty provider array, so ANPR sessions never appear, even though the ANPR session cards now compile. I want ANPR sessions to show as cards in that list, and tapping one should open that session's ongoing ANPR details by parking id. The other parking flows' providers still wait on missing pieces and stay parked. Their notes need to say where the ANPR provider now lives, so its place in the ordering survives. The start-stop provider should also refer to the callbacks class its cards actually take.

Today this file keeps the session card providers that cannot compile yet. It still includes an ANPR block that gets AnprSessionsViewModel through hiltViewModel and builds a provider inside remember. That provider calls providerFactory.create with a LongListenerAdapter over parkingNavigation.anprOngoingNavigation::onValue. The live builder, rememberActiveSessionsNavigation, hands rememberActiveSessionsNavigationImpl an empty arrayOf(), so nothing reaches the list.

The ANPR cards now compile. The remaining blocker was the provider wiring, and the factory turns out to be invoked directly rather than through create. So the ANPR block moves into the live builder. There it uses the same hiltViewModel and remember pattern and the same LongListenerAdapter, and it becomes the single entry of the array. LongListenerAdapter implements AnprCardCallbacks by forwarding onSelect(parkingId) to the listener, so a tap lands on the ongoing navigation with the right id. In this file I drop the ANPR view model and provider and the now-unused AnprSessionsViewModel and LongListenerAdapter imports. I don't keep a duplicate here, because it would use the wrong create call and drift from the live one.

Ordering matters. The comment in the live builder says the array order is the only ordering information the list navigation gets. This file's array listed setProvider, parkByOrderSessionProvider, anprProvider, bucketSessionProvider and so on. If I just delete the ANPR entry, whoever restores the others later has no record of where it belonged. So I leave a placeholder comment in its slot and explain in the header that ANPR sits first in the live array. The others go back around it in the order listed here.

For start-stop, the cards under startstop/cards compile, and the class their provider factory takes is StartStopCallbacks, not StartStopSessionsCallbacks. I switch the import and the constructor call to StartStopCallbacks. The onStop, onEdit and onSelect arguments keep their current ParkingNavigation references. The provider still waits only for navigateToStopStartStopSession, startStopUpdateNavigation and setOngoingNavigation on ParkingNavigation, and I note that in the header so the remaining gap is explicit. Whether those members land with exactly these shapes still needs a look when they arrive.

A test should pin down three things. First, with an active ANPR session, the active sessions list renders its card. Second, tapping the card calls anprOngoingNavigation's onValue with that card's parkingId. Third, the provider is remembered per view model instance, so it is not rebuilt on recomposition. Once the other providers return, a check that ANPR sits where the restored order places it would guard the ordering.